The map screen and the directions link behave wrongly in two cases. When the map has no items to show, it still tries to frame them, and the bounds wrap around into nonsense values. On a phone whose locale writes decimals with a comma, the directions link carries coordinates in that format, which the maps URL does not read. In both cases the map should behave sensibly: leave the view where it is when there is nothing to frame, and always send coordinates with a decimal point.

In BaseMapActivity the framing code collects min/max sentinels over overlayItems, calls update(), then pads the box by 30000 microdegrees on each side. With an empty list the sentinels stay at MAX_VALUE/MIN_VALUE, and the padding sums and the span wrap around in int arithmetic. I could clamp or skip only the padding, but if there is no box at all the simplest honest behaviour is to return right after update() when overlayItems is empty, so the map stays where it is. update() still runs first, so the overlay state is refreshed. The padding comment then only needs to describe the margin.

In navi(), String.format with %f uses the default locale, so in a locale with a decimal comma the saddr/daddr values come out with commas. Passing Locale.US pins a point and keeps the six decimals. The same %f pattern appears elsewhere, in the geocoder request URL and the static map URL, and those get the same fix. Tests should check that a map with no items keeps its centre and zoom, and that under a comma locale the navi URI contains coordinates like 31.200000.